The home screen's options menu has no way to reach the PAN card token screen, so retailers cannot buy a PAN token from the app. Add a menu entry on the main screen that opens that screen, alongside the existing entries such as Contact Us.

MainActivity handles its options menu in a switch on the item id. Each case either starts an activity and returns true, as R.id.menu_contact_us does for ContactUs, or builds one of the offline recharge helpers. No case starts the PAN screen, so PANActivity in com.CylaNor.pan cannot be reached from home. I will add a case for R.id.menu_pan that starts PANActivity and returns true, following the contact-us case, and import the class. A separate button would break the menu pattern this screen already uses. The menu resource probably needs a new item with that id, and the activity probably needs to be declared in the manifest. Both still need a look.

A test should open MainActivity, click menu_pan and check that PANActivity is what starts next. Once it loads, buying a token should take the amount from the balance. The instruction dialog should load its URL. A retailer with no outlet should get the "OutletID Not Available" alert, and the screen should close after it.